The order-history item widget no longer compiles against the reworked order and CTA models. It still reads the recorded rating and sets the star badge's text colour through the old names. It needs to read the recorded rating correctly and keep the white star text, so that "You rated" with the star count still shows once an order is rated.

Right now HPOrderHistoryItemWidgetConfig gets the recorded rating from order?.rating?.orderRating, falling back to 0. When rating is greater than 0 it builds a "You rated" CTA and a star CTA that shows the number, using white text and the rating colour for border and background. The order model now exposes the rating under orderRating instead of rating, and CTA now names its text-colour parameter textColor instead of fgColor. Other call sites are being moved to the same shared naming (text, textColor), so this is a rename only and behaviour stays the same. I keep the null-safe chain and the 0 fallback, so an unrated or missing order still falls through to the non-rated branch. The rule that a recorded rating beats ratingEnabled stays as it is.

Other users of order.rating or the fgColor parameter probably need the same update, and I still need to check that. A test should pin down that a rated order produces a star CTA with the rating as its text and #FFFFFF as its textColor. It should also check that a null order or null orderRating still takes the unrated path.